The entries in the credits/highscore game list store a number parsed from the server response under a field called `index`. That number is really the game's id: it is the key for cached icons and is sent as `id` when an icon is requested. The name suggests a list position, which invites misuse. Rename it so it says what it holds, with no change in behaviour.

In `CreditsScreen`, each `MenuItem` gets its `index` from the first `#`-separated field of a response part, starting at part 3. The same value keys the `icons` hashtable, both when images are looked up to fill the list and when a downloaded image is stored. It is also appended as `id=` to the icon request URL. None of these uses is a list position. The row position is a separate thing: the loop variable `i` and the `row`/`type` values used against `list.images`. Having two "index" ideas side by side is confusing. A later edit could easily key `icons` by row or send a row number to the server. So I am renaming the field to `gameId` in `MenuItem`, along with its doc comment, which still says it stays at -1 until one is assigned. Then I update every reader in `CreditsScreen`.

I am choosing a rename over adding a second field or a wrapper, because the value has only one meaning and every use agrees on it. Behaviour should not change: same parsing, same keys, same URL. Because the field is package-private, the compiler will flag any leftover use of `index`, but other classes in the package probably still need a quick check. A test should confirm that a parsed response gives items whose `gameId` matches the first field. It should also check that the icon URL and the cache key both use that value and not the row.